Some methods build a throwaway local variable only to throw it or return it on the next line. Examples are the Rhapsody connection errors in EmbeddedModelReader and the object returns in MemoryBus and EmbeddedClientResource. This adds noise and draws static-analysis warnings. The code should be tidied so it reads directly, with no change in behaviour.

In EmbeddedModelReader's application lookup, both catch blocks put a new RuntimeException into a local named re and throw it on the next line. One is for the RhapsodyRuntimeException case ("Unable to connect to a running Rhapsody."). The other appends the rhapsody.omroot hint to the original message. The local has no other use, so throwing the constructed exception directly is equivalent. The message text, the cause chaining and the setPreviousError(null) call all stay exactly as they are. I won't restructure the NoClassDefFoundError handling around it, because the goal is cleanup only.

The same pattern appears elsewhere, so I'll tidy it in one pass. MemoryBus's factory methods and EmbeddedClientResource.getEObject return a just-assigned local. Server has single-use locals for the metamodel and MDWorkbench, plus a redundant ProxyObject cast whose import becomes unused once the cast goes. That cast removal depends on getRegistry being reachable through the Application type, which still needs checking. No new tests are needed beyond confirming that existing ones still pass and that the exception messages and causes are unchanged.